The shared test helper can only locate a visible TextView by its exact text. AccountTest therefore keeps its own private recursive search to find a TimePicker or WebView by type. Tests should be able to find any visible view by type and condition through one shared helper.

Today AppRun.find(View, String) walks the view tree. It returns null for any view that is not VISIBLE, and it returns the first TextView whose text matches contentEquals. AccountTest has a near-duplicate private find(View, Class) that matches on type only and ignores visibility. It uses that to reach the TimePicker in the time dialog and the WebView in WebViewActivity. I want one traversal. So I am adding a generic find(View, Class<V>, Predicate<V>) that keeps the visibility check and matches with type.isInstance plus the predicate. The string overload becomes a thin call with TextView.class and a text test. A generic helper avoids a second type-only overload and also covers later lookups that need a condition.

The edge case is that the shared version prunes non-visible subtrees, and AccountTest's copy did not. Any test that relied on finding a hidden TimePicker or WebView would now get null. I should check that both targets are actually visible in those tests. AccountTest switches to AppRun.find(..., any -> true) and drops its private method. The existing text-lookup tests should still pass unchanged, which pins down that the overload behaves as before.